Texture asset filenames carry a frame size such as "-64x32", but nothing checks that the loaded textures actually split into frames of that size. A mismatched tile count or a wrongly sized image would make sprites animate or draw incorrectly without anyone noticing. We want a test that catches this for every game and menu texture.

Textures live as public static fields on TextureDaemon.GameTexture and TextureDaemon.Menu. Some fields are single textures and some are arrays. A texture's width divided by its tile column count, and its height divided by its tile row count, give the frame size the engine uses. Today nothing compares that with the "-WxH" in the asset path that Scene.path returns, so a wrong tile count or a resized image can ship unnoticed. Rather than keep a second hand-written table of sizes, I'll treat the filename as the spec. I'll reflect over both holders, flatten the arrays, and skip anything that is not a Texture. I'll also skip Font, which is probably a Texture subtype without meaningful frames. Paths with no size pattern are skipped too.

The test calls Host.launch() first so the textures are loaded. It asserts width and height per texture and uses the path as the failure message. I'll also pin the count of checked textures at 112, so a broken pattern or field scan can't pass silently by checking nothing. Galaxybkg's width of 1024 gets its own assert because its name probably carries no size pattern.